The camera permission request in the upload-answer popup is made against the popup helper object itself, which is not a screen that can host a permission dialog. The user should be properly asked for camera permission from the surrounding screen so taking a photo can work.

Today `cameraTask` checks for the camera permission. If it is granted, it opens the camera through `showPopUploadAnswerModeWindow` and closes the mode window. If not, it calls `EasyPermissions.requestPermissions(this, ...)` with request code 104. Here `this` is `ShowPopUploadAnswerWindow`, a popup helper that implements an adapter listener, not an Activity or Fragment. EasyPermissions needs a real host to show the system dialog, so this call probably does not compile, or at best cannot show the prompt. I'll pass the `context` field the class already holds. It is presumably the host Activity, which I still need to confirm at the call sites.

Once the host is the Activity, the permission result goes back through that Activity. The `@AfterPermissionGranted(104)` method on this helper probably won't be re-invoked automatically. So I'll cut the comment's claim that EasyPermissions calls this method again and keep only the note that 104 must match. Both branches still close the mode window. A test should show that denying the camera prompts through the host, and that the grant path opens the camera.